The shared image display options (the rounded-corner presets such as radiu_90_options) are reached through more than one framework class: most screens use ImageOptions and at least one uses ImageConfig. The presets should come from one consolidated place in the framework, so every screen renders avatars and plan icons from the same definitions and the old holders can eventually be dropped.

The plan payment dialog in PlanPayFragement imports com.pelrezo.framework.ImageOptions and passes ImageOptions.radiu_90_options when it loads the plan icon through imageLoader.displayImage. The same presets are used elsewhere: ImageOptions in PkgDetailActivity, MsgSettingActivity, MyProfileActivity and LcsPkgViewLayout, a fully qualified ImageOptions reference in TipBuyActivity, and ImageConfig in BuyDialogFragment. Each call site depends on whichever holder it happened to reference. The fix is to move every reference to Constants2, which is meant to carry radiu_90_options, radiu_360_options and radius_10_options. Adding aliases to the old classes would only keep the split going.

For this file the import changes and the one displayImage call now reads Constants2.radiu_90_options. The image URL and everything else stay the same. Constants2 probably needs to define these fields with the same rounding as before, and that still needs a check, along with any remaining ImageOptions or ImageConfig users. The simplest test is a clean compile plus a visual check that the plan icon still renders at the same 90 radius.